The profile ("我的") screen no longer builds against the updated shared basic library and the reworked park, pay and profile view models. The old click-throttling helpers, the old preference getters, the static OrgBean name helper and several view-model accessors it calls have been renamed or replaced. Other screens are already moving to the new APIs. The profile screen should do the same and keep its current behaviour: toolbar org name, balance, park card, exit and address flows, report links and the more-functions list. It should also share view-model state with the rest of the app, so the tab stays consistent with other screens.

Right now ProfileFragment wires every button through setSafeClick or setThrottledClickInScope. It reads preferences with ShareUtils.getSpString and getSpStringOrDefault and builds the title with the static OrgBean.getFullName(orgBean). It also talks to its view models through calls such as fetchBalance, fetchParkState, getUserInfo(), getCompanyNumber(), getReportBalance() and getExitParkResult(). The view models come from plain viewModels(), so each fragment instance owns its own copies. None of this matches the reworked basic library. Other screens are already switching to singleClick and ShareUtils.getString, and the MainActivity side already imports OrgBean's companion extensions. So the job is mostly a mechanical port of each call site to its new name.

For clicks, I replace both old helpers with singleClick. Where a lifecycleScope was passed before, I pass it again, so scoped throttling stays where it was. Preferences all go through getString, including the "user_address" lookup with its "" default. The title uses the orgBean.getFullName() extension, which has to accept a nullable receiver because orgBean may be null. FuncItem's icon and OrgBean's organization id become property access. buildMoreFuncItems returns a MutableList, probably because the adapter's setNewInstance wants one. visibilityBoolean becomes visibilityOrGone, which keeps the same condition on the company name.

The view models move to viewModels({ specialViewModelsOwner }) so this tab shares ParkViewModel, PayViewModel and ProfileViewModel with whatever owner the base class chooses. That is the point of "consistent state". With that, parkStateChange replaces the empty collector on the exit-park result, and the state is handed to invokeWithState instead of being dropped. Balance now comes from myBalance. I format accountBalance with "%.2f" rather than scaling an integer by 0.01. That changes what is shown, for example two decimals instead of "12.5". Error toasts move out of this collector along with NetResponse, so I still need to check that the view model reports failures somewhere. A null balance returns early after the views are updated, so the text keeps its last value instead of showing "0.0".

Several flows become helpers: showParkExitDialog, requestParkLocation, and the update functions for park info, balance, user info and monitor count. These probably live outside the class as extensions. That is why binding, parkViewModel, parkInfo and getTokenOf lose their private modifier, instead of my inlining the logic again here. One edge case matters: the park collector checks parkInfo == null right after updateParkInfoViews. That helper must assign parkInfo, or the fragment will keep re-requesting getUserParkInfo. The platform-name guard before the exit dialog and before address configuration stays in place.

The trend-chart button switches to parkCompanyListUrl with parkPageType=2. The existing comment already says one report page picks the list or the trend by parkPageType, so a separate trend URL is not needed. The EventBus handler and the initial request both call getUserParkInfo.

Tests should pin down these behaviours. A balance of 12.5 renders as "12.50" in the orange span. A null balance leaves the label unchanged. The trend button opens the company-list URL with "&parkPageType=2", and parkId falls back to "0" when there is no park. After a park list containing a state-1 park, parkInfo is non-null and no re-fetch happens. Rapid double taps on a singleClick button start only one activity.